The ad caches are getting keyed, indexed and shared per request, but a request controller cannot tell them how its ads should be treated. They need to know whether the request keeps its cached ads to itself, whether its entries are numbered from 1 because 0 stays reserved for the linked loader, and which keys group its entries. They also need to know whether an already-loaded ad may serve this request.

Today AdRequestController keeps its behaviour in stateBits, with FLAG_SHARED_CACHE (2), FLAG_GLOBAL_CACHE (256) and FLAG_BLOCKED (512) each read through its own accessor. The new cache interfaces store loaders per key. They give each loader a cacheIndex, cacheFlags (shared, exclusive, bid-limited) and a holdCount. Nothing on the request side yet tells the cache which mode to use. I'm adding two more bits, 1 for exclusive and 16 for offset indexing, so the cache can mark a loader exclusive and start numbering at 1, keeping 0 for the linked loader. The bits must not collide with the existing ones, and 1 and 16 don't.

For keys I'm using thin accessors over existing values: the group key is the source key, the primary id is the position id, and the secondary id is the sessionId. This way the cache depends on a stable request API rather than on those internals. canAttachLoader accepts a loader that is non-null, not consumed, and has the same position id. That matches AdLoaderFilter's consumed check but leaves filtering to the cache. Tests should check that each flag bit is read on its own, that a null, consumed or other-position loader is rejected, and that a fresh loader for the same position is accepted.